The view binders for our screens wrap every bound listener in an anonymous callback whose parameters are named p0, p1, p2. The name p0 tells nothing about what it holds, so the bodies are hard to read, stack traces and debugger variable views are unhelpful, and IDE hints clash with the real listener signatures. The callbacks should use the conventional Android parameter names, matching each listener interface, while their behaviour stays exactly the same.

In the GasFragment binder, four DebouncingOnClickListener instances are created. One is on the view just before tvGasNum is bound. The others are on the views kept as gasNumView, sortView and brandView. Each overrides doClick(View p0) and only forwards p0 to target.onClick. The names p0 are positional placeholders with no meaning, so the code reads badly next to the handler it calls. I rename the parameter to v in each doClick and pass v on to target.onClick. That matches the usual View.OnClickListener naming. A parameter name is local to its method, so the rename changes no signature, override or call result, and the debouncing wrapper stays as it is.

The same placeholders appear in the other binders: MallShopCarActivity, MallShippingAddressAddActivity, TypeFragment, ScenicSpotActivity and MeFragment. I give them the same treatment so the names are consistent across the project. TypeFragment also has an OnEditorActionListener, whose onEditorAction(p0, p1, p2) becomes (v, actionId, event), the names from TextView.OnEditorActionListener, and it still returns the target's result. I rename only parameters and leave field assignments, unbinder entries and comments alone. No test can observe a parameter name. The useful check is that each class still compiles and that tapping each bound view still reaches target.onClick with that same view.